On the CPNS job-application letter screen and the café job-application letter screen, two buttons handled by the shared form click listener do nothing useful. The CPNS "generate" action should check the signature checkbox and then build the PDF letter. The café form's "male" gender choice should fill the gender field with the male hint text. Both screens are being brought into the app now, and their click handling in this listener is still stubbed out. Wire up both so these screens behave like the other finished letter templates.

FormItemClickListener is a single View.OnClickListener that several template screens share. It switches on an index and holds two untyped references, receiver and outerRef, which each branch casts to what it expects. Branches 4 and 5 are empty apart from commented-out bodies marked PENDING, and their break statements are commented out as well. So a click with index 4 or 5 falls through in Java into whatever comes after case 5. The comment there says that any index outside 0 to 5 goes to the apology-letter screen, so these clicks probably land in that default branch or do nothing visible. Either way, the user gets the wrong result.

The root cause is that ActivityTemplateLamaranPekerjaanCPNS and ActivityTemplateLamaranPekerjaanKafe, with their CpnsLetterBinding and LamaranKafeBinding, were not available to compile against, so every reference to them was parked behind a marker. Those activities are being enabled across the project now. TemplateVisibilityClickHandler and the other listener that imports the same bindings are getting the same treatment, so this file has to follow suit. Otherwise the screens open but their buttons stay dead.

I am restoring the existing bodies rather than writing a new listener for each screen. The activities already build this shared listener with fixed indexes. Keeping the dispatch here also matches how the sibling handlers work, such as TemplateClickHandler2 with the Bank, Guru and Security cases. For index 4, receiver is cast to the CPNS activity and outerRef to CpnsLetterBinding. After the null checks, the branch takes cbSignature and calls checkSignatureAndRun with a new CpnsLetterPdfTask bound to the activity. For index 5, the order is reversed: receiver is the LamaranKafeBinding and outerRef is the activity. After the null checks, the branch sets etGender to getString(R.string.hint_gender_male). Both branches need their break restored so they no longer fall through. I will keep the unused reads of DEFAULT_FLAG into a local, because they touch each class's static state and removing them is not this task.

The reversed cast order between the two cases is the main trap. If either activity builds this listener with its arguments swapped compared with what the branch expects, the click throws a ClassCastException instead of quietly doing nothing. I need to check the construction sites in both activities against these casts. The null checks will fail loudly if the binding or activity is missing. That is fine, since both are set before any click is possible.

Alongside this, the imports for both activity classes and both binding classes have to be active in this file. I still need to confirm that CheckBox and CpnsLetterPdfTask resolve, either through existing imports or by sharing the package. CpnsLetterBinding must expose cbSignature, and LamaranKafeBinding must expose etGender. ActivityTemplateLamaranPekerjaanCPNS must make checkSignatureAndRun reachable from this listener, and R.string.hint_gender_male must exist. The bank handler already uses a female variant, so the male one is probably present, but it still needs a look.

A test should pin down three things. On the CPNS screen, tapping the generate control starts the PDF task when the signature checkbox allows it, and it does not open the apology-letter screen. On the café screen, the male option sets the gender field to exactly the male hint string. Indexes 4 and 5 no longer fall through into the following branch. A quick check that both activities create this listener with arguments in the expected order would catch any cast mismatch early.